In the fill-fuel info display and across the UI code, `findViewById` results are still cast by hand to `TextView`, `ImageView` and similar types. Now that `findViewById` is generic, these casts are redundant, add noise and trigger lint/IDE warnings. They should go throughout so the code reads cleanly, with no change in behaviour.

`FillFuelInfoDisplay` passes `(TextView) rootView.findViewById(...)` into `WeldebexFontsManager.setFont` for the title and the recommend-fuel-type text views. Since `findViewById` returns a generic `T extends View`, the cast only repeats what the compiler can infer from the target type. Dropping it leaves the same view object and the same font calls. One thing still needs a look: inference here depends on `setFont`'s parameter type. If it takes a `TextView`, `T` infers to that. If it is overloaded or generic, removing the cast could make the call ambiguous or pick a different overload, so I'll confirm its signature before relying on this.

This is a sweep, so the same cleanup goes into the other displays and adapters. That covers field assignments, local variables and `setOnClickListener` calls on plain `View`s, where a cast to `AppCompatImageView` or `AppCompatButton` adds nothing. Imports that then become unused should be removed. There is no runtime behaviour to test. A successful compile and the existing UI flows opening without crashes are what matter.